The methods of ChainedIOException that read or add causes each start with a local `zero` set to `2 % 2`, and nothing ever uses it. It is dead code that adds noise and lint warnings. These methods should do their work without it, and their behaviour must not change.

In getFirstCause, getLastCause and addCause, the first statement declares an int `zero` and sets it to `2 % 2`. That value is a constant, and nothing after it reads `zero`. The real work starts on the next line, where each method builds `step` from `counter` plus an offset, stores `step % 128` in `nextIndex`, and branches on whether `step` is even or odd. Dropping the dead declaration cannot change `counter`, `nextIndex` or which branch runs. It only removes clutter and the unused-variable warnings.

I am not reworking the step and nextIndex bookkeeping here. Its purpose is unclear, and changing it would go beyond a plain cleanup. The same dead-local pattern probably appears in other files, so those need a look as well. A test should check that the first and last cause, and the chain after addCause, are the same as before this change.